In the live-viewing chat screen, when a batch of incoming messages contains a recommended-goods message, the goods card shows up but every other chat message in that batch is dropped and never appears in the chat list. Separately, when either of the two network requests that open the audio-related dialog fails, that dialog stays on screen. Users should see every chat message, and the dialog should close when a request fails.

In the incoming-message observer I loop over the batch and look at each message's remote extension. When a message carries goods data, I build the goods info, call setRecommendGoodsVisibility, and then return straight out of the observer. That return skips messageListPanel.onIncomingMessages entirely, so ordinary messages that came in the same batch are lost. Removing the return alone would be wrong too, because the goods message itself would then be rendered as a chat line. So I copy messages into a separate chatMessages list, take each goods message out of that copy (never out of the list I'm iterating, which avoids a concurrent modification), and pass the copy to the panel. If a batch holds several goods messages, each one updates the card in turn and the last one wins. A test should feed a mixed batch and check that only the non-goods messages reach the panel.

In both onFault callbacks I currently only hide the progress dialog, so audiodingdialog stays open after a failure. I'll dismiss it there too. Its lifecycle still needs a look to confirm it is non-null whenever these requests can fail.